The HUD's input flag has a name that says the opposite of what it means. When it is "locked" (true), input actually flows and the blocker is hidden. When it is "unlocked", everything is dropped while map animations play. Comments and callers read backwards, and this invites bugs. The flag and its accessors should be named so that true plainly means input is accepted.

Right now HudOverlay keeps a static inputLocked that starts as true. setInputLocked(locked) hides the blocker when locked is true and passes locked to MapStage.setCaptureBlocked, whose own parameter is already called unblocking. MapStage.act sets the flag to false while its action queue runs and back to true when the queue empties. InputBlockListener cancels touches when !isInputLocked(). MapInputListener only tracks the pointer when isInputLocked(), and only handles the keys checked after the L toggle then. So "locked" really means enabled everywhere, and the comments have to say "unlocked" for the blocked state. I will not flip the stored value to match the old name, because that means inverting every caller and risks a missed negation. I will rename instead: inputEnabled, setInputEnabled, isInputEnabled, and setCaptureEnabled on MapStage. The boolean semantics stay exactly the same.

Every call site and comment has to follow: MapStage, InputBlockListener, MapInputListener (including the L key toggle), CPanelViewedCallback, and probably other users I still need to search for, since these are public statics. Since behaviour does not change, a test should pin down four things. Input starts enabled with the blocker hidden. A non-empty action queue disables input and shows the blocker. Draining the queue or calling resetCamera re-enables input. Repeated setCaptureEnabled(false) calls leave at most one capture blocker installed.